The NetworkUtility.ObjectListener implementations name their callback parameters "tag" and "receipt". Those names don't say what the values are, which are a result code and a message. This makes the callbacks and their error logs hard to read. The parameters should carry names that match their meaning, with no change in behaviour.

In MainActivityResultListener, onComplete and onError take two strings named tag and receipt. onError logs them as "error: " + tag + ":" + receipt before it checks callbackId. The values are a code and a message, so the names mislead anyone reading the handlers or the log output. I'll rename them to code and message in both methods and keep the log format exactly as it is. Parameter names aren't part of the Java override contract, so the interface doesn't need to change for this to compile. Its own parameter names are probably worth a look for consistency, though.

The same names appear in MainActivityObjectListener and MainActivityNotifyListener. I'll rename them there too so all the implementations read alike. I'm also taking a few small cleanups along the way: stray semicolons after class bodies, finreceiver becomes finishReceiver, and the misleadingly named pendingIntent local becomes intent. Behaviour stays the same, so the existing callback tests should pass unchanged. A useful check is that the error log string still comes out in the "error: code:message" shape.